The dialog fragments clear their window background by passing a bare zero to ColorDrawable. Anyone reading that has to know that zero means a fully transparent ARGB color. The intent should be obvious at the call site and written the same way in every dialog, with no change in how the dialogs look.

In onCreateView, BlockConfigDialog clears its window background with setBackgroundDrawable(new ColorDrawable(0)), then requests FEATURE_NO_TITLE. The literal works because ColorDrawable takes a packed ARGB int, and zero has alpha zero. Nothing in the code says so, though, and a reader could take 0 for black or for a resource id. InputSourceDialog, WidgetMenuDialog, AppMenuDialog and PasswordDialog use the same pattern. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT has the value 0, so rendering does not change. The rest of each window setup stays as it is, including the null checks, the title request and the FLAG_DIM_BEHIND clearing in InputSourceDialog. I considered a shared base class or a helper for this window setup. For a readability fix that is more than the task needs, so I'll keep each call inline. Other dialogs probably use the same literal and still need a look. No behavioral test applies beyond checking that each dialog still opens with a see-through window background.